The ride payment page and the booking screen misbehave at the edges. On the payment page, back can drop the rider onto the checkout page, which only loads the payment page again. A failed image should not throw away the page. A file the page asks for has to reach it, and plain-HTTP parts should never load. When offline, closed screens must not keep working in the background: no reloading, no location syncing. A screen restarted from a tab must still lead to a ride under way. Offline booking should tell the rider so. Tests should pin all of this down.

Today the booking tests build the payment intent inline, in the one test that reaches the web screen: an amount of 2200, a distance of 17, 900 seconds, one passenger and no product. Several new cases need the same intent, so I'll lift it into a static payIntent helper. I'll also add a network helper that returns the ConnectivityManager, so the offline tests can clear and restore the active network through the Robolectric shadow.

The back behaviour is the clearest bug. WebActivity.onBackPressed currently goes back whenever the WebView can go back and the current URL is not the checkout page. After checkout loads the payment page, though, the previous entry is the checkout page itself. Going back to it only starts the payment page again, so the rider is stuck in a loop. The fix is to inspect the back-forward list and refuse to go back when the previous entry contains checkoutUrl. The test needs to pin both halves of that. With a history of checkout then payment page, back must not call goBack, and the screen must be left instead, which the shadow records as the process being killed. I'll push those two history entries myself, so the entry before the current one is the checkout page.

In the same test I want to check two more things. The mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. An error for a request that is not for the main frame, such as a logo image, leaves the last loaded URL unchanged. WebResourceRequest is an interface, so I'll build an anonymous one that reports isForMainFrame as false. Passing a null error exercises the path where the client must not assume details about the failure.

The file chooser needs a round trip. The chrome client's onShowFileChooser should start an activity for result. When that result comes back with a picked content URI, the stored filePathCallback has to receive exactly that URI. WebActivity is also gaining a photoUri field, probably for a camera capture. That path needs a separate look, and this test only covers a picked file.

The lifecycle cases share one cause: work scheduled while a screen is alive keeps running after it is destroyed. For the payment page, I'll start offline, destroy the activity, restore the network and idle. The WebView should never have loaded anything, so whatever retries on connectivity has to be cancelled on destroy. For booking, I'll open EmbarkActivity with the new extra, destroy it, then reset the passenger's latitude on the backend to zero. After idling, it must still be zero, so location sync has to stop with the screen. Offline booking should show a dialog containing "No internet connection".

The tab case is the subtle one. A tab tap starts a fresh EmbarkActivity while the old one is only paused. If the ride-under-way check is tied to something the old instance tears down in onStop or onDestroy, it can cancel the new one's polling. So the test accepts a ride, opens the journeys first so the poll has something to lead to, and confirms the first screen starts JourneysActivity. Then it taps the destination tab, stops and destroys the first screen, and clears the second screen's started activity. After idling, the second screen must start JourneysActivity again. Similar guards are landing in the home, journeys and notifications screens, so the fixes likely share a mechanism that each of those screens has to adopt consistently.